In SendFileDialog, several calls to GridBagPanel.addComponent pass a bare 0 as the fill argument. A reader cannot tell what that number means without looking up GridBagConstraints. These calls should state their fill intent by name, with no change to the dialog's layout, so the layout code reads clearly and is easier to maintain.

SendFileDialog builds its layout through GridBagPanel.addComponent. Each call takes the component, its grid position and span, a fill value, insets, an anchor, and x/y weights. The anchors already use named constants such as GridBagConstraints.WEST and GridBagConstraints.CENTER. The fill slot for the two message labels, the message pane and the OK button is a bare 0. In GridBagConstraints, NONE has the value 0, so the behavior is already "no fill". It just isn't obvious to a reader, and a literal in that position invites someone to guess wrong when tweaking the layout.

Because NONE equals 0, writing GridBagConstraints.NONE in those four places changes nothing at runtime. Insets, anchors, weights and grid values all stay as they are. I'm leaving the call at row 1, whose fill argument sits on a line I'm not editing, as it is. I'm not adding a new constant or overload, because the standard name already says what's meant. The file already refers to GridBagConstraints, so the import is in place. No new test is needed beyond confirming that the dialog still compiles and looks the same.